The member-injector classes' static field-injection helpers, such as injectUserManager, carry no marker tying them to the field they set. Tooling that links an injected field to its injector cannot find them. Each helper should carry the fully qualified name of its target field.

Today each injector class has a public static injectUserManager that assigns instance.userManager directly. Nothing on the method records which field it writes, apart from the method name and the doc comments. Any tool or processor that reads the compiled injector has to guess the field from naming conventions. That breaks down once injectors from different packages or superclass chains are combined, as happens here with ViewModelFragment_MembersInjector and MvRxViewModelFragment_MembersInjector. I prefer Dagger's InjectedFieldSignature annotation to a separate mapping table, because it keeps the metadata on the method itself.

The value has to be the fully qualified class name plus the field name, for example com.daldevan.playo.modules.user.settings.PrefPrivacySettingsFragment.userManager. It must match the class and package exactly. I also add the dagger.internal.InjectedFieldSignature import. The same edit applies to every *_MembersInjector with a field helper. Other injectors that change alongside this one need a look as well. A test should check that each injectUserManager carries an annotation whose string names its own enclosing class's field.